The message-extra handling still calls the old chat facade and old API method names, though the rest of the messaging code now goes through the renamed chat helper. Several calls need updating: stripping the user-id prefix, deleting a message by id, reporting a paused chat message, marking a chat message answered, and looking up a user by id. These calls have to point at the current names so the handler compiles and behaves the same as the other message code, such as the sender and the conversation list.

Right now MessageExtraHandler calls ChatManager.removeUserIdPrefix when it builds a JoyaMockVideoMsg from a JoyaCallVideoMessage that has a resource URL. Its deleteMessage goes through ChatManager.deleteMessages2. The sibling code, MessageSender and the new ConversationFragment, already calls ChatHelper for prefix removal, message insertion and conversation lists. So ChatHelper is the facade in use, and this file is probably one of the last holdouts. I'll move the two chat calls to ChatHelper.removeUserIdPrefix and ChatHelper.deleteMessages, which keeps the int-array argument. MessageSender's violator path calls MessageExtraHandler.deleteMessage, so that path depends on this working.

The MiscApi calls need the same treatment. updateMessageStatus, answerMessage and getUserInfo become pauseChatMsg, markChatMsgAnswered and searchAnchor. The new names say what each endpoint does from the chat's side. I'm leaving the argument lists alone (msgId and sid for the first two, Long.valueOf(userId) for the lookup), along with the scheduler, retry and subscriber chains. The note that userId must parse as a long still holds. I still need to confirm that the MiscApi interface declares these exact names and signatures, that the return types still match the JoyaBaseBean<Boolean> subscriber on the pause call and the subscribers on the other two, and that nothing else still refers to the old ChatManager methods.

I'm not changing any behaviour here, so tests should check that nothing moves. Deleting a violator's message should still remove it by id. A call-video message with a resUrl should produce a mock video message whose uid has the prefix stripped. The pause, answer and user lookup requests should still go out with the same ids.